The image browser's pager adapter and its two click listeners use names that say nothing. The adapter holds its activity in a field called `this$0`. The listener for tapping the image (showing and hiding the title bar) and the listener for viewing, pausing or resuming the original picture are named only by their position inside the adapter. That makes the code hard to read and search, and the `$` in the class names is awkward. I want names that describe each part's role, with the behaviour of paging, title toggling and original-image loading left exactly as it is.

Right now `ImageBrowserAdapter` keeps its owning `ChatImageBrowserActivity` in a field named `this$0`. It reads `images` through that field for `getCount` and `instantiateItem`, and uses it as the context for every view it builds on a page. It also calls `showImageView` on it. Each page wires up two listeners. One goes on the `LargeImageView` and toggles `title_layout` between visible and invisible. The other goes on both the "查看原图" label and the cancel icon, and starts, pauses or resumes the original download. Both listeners are separate classes with `$`-laden names, and both reach back into the activity through `adapter.this$0`. Nothing is broken. The problem is that the names hide intent, so every reader has to work out from the bodies what `$1` and `$2` do.

I'll rename the field to `activity` and give the listeners descriptive names: `TitleToggleListener` and `OriginalImageClickListener`. I'm keeping them as standalone classes with their current constructors and fields rather than turning them into anonymous classes or lambdas inside `instantiateItem`. That keeps the change a pure rename that can be checked by eye, and it avoids reshaping the state each listener captures. The class Javadoc on the adapter names the listeners and the field, so it needs to be updated too. Otherwise it will point at names that no longer exist.

Every use of `this$0` has to move together. That means the adapter's own reads, `adapter.this$0.title_layout` in the title listener (including its delayed `Runnable`), and the `isDownLoadPause`, `Glide.with`, `showLoadingDialog` and `showImageView` uses in the original-image listener. The listener files are renamed along with their classes, and the two constructor calls in `instantiateItem` switch to the new names with the same argument order. I should search the project for any remaining reference to the old class names or to `this$0` on the adapter, for example from other classes or reflection-based configuration. I'm inferring that there are none, but it still needs a look.

Since nothing should change at runtime, a test should pin down the behaviour. A tap on the image hides a visible title bar. A tap on an invisible title bar shows it and queues a hide five seconds later. A layout that is GONE is left alone. For the original image, a first click starts the load, a click while loading pauses Glide and restores the sized "查看原图(...)" label with the cancel icon hidden, and a click while paused resumes. A label that already contains "已完成" should ignore clicks.